The offline cache for note lists (and likewise labels and task lists) does not work. Loading cached notes comes back empty, and storing an unfiltered note list can fail during refresh. Cached note lists should save and load reliably so that views still show data before or without a network refresh.

Today `loadCachedNotes` decodes the stored string with the reified `decodeFromString<List<NoteDto>>`, and the refresh path encodes with `encodeToString<List<NoteDto>>`. Both rely on looking up a serializer from the type at runtime. `NoteDto` is a Java class that exposes its serializer only through a `Companion` instance, so that lookup probably fails. In `loadCachedNotes` the failure is swallowed by `runCatching`, and the cache silently misses. On the write side, the payload is built before the `try`, so the exception may escape the refresh.

I will pass the serializer explicitly, with `ListSerializer(NoteDto.serializer())`. To support that, `NoteDto` gets a static `serializer()` method, so Kotlin can call it the same way it would on a Kotlin `@Serializable` class. `result.value` needs a cast to `List<NoteDto>`. `LabelRepository` and `TaskRepository` need the same explicit serializers. A test should write an unfiltered note list through refresh, then confirm that `loadCachedNotes` returns the same notes.